The PDF screen has two problems. If none of the chosen pictures can be read, no PDF is produced, but making the PDF crashes instead of simply failing. Even when nothing is saved, the "已保存在…/pdf" toast still appears. Separately, reloading the file list (on resume and after each PDF) fills the list the RecyclerView is showing from a background thread, which can crash or glitch the list. A failed PDF should not crash or claim success, and the list should change only on the main thread.

Right now makePdf runs PdfUtils.imageToPdf on Dispatchers.IO and passes cachPath!! to movePdfToPublic. When no picture can be read, imageToPdf gives no path, so the !! throws inside the coroutine. The caller also never looks at makeSuc before showing the "已保存在" toast, so even a false result would be reported as saved. My fix is to return false from the withContext block when cachPath is null, and to show the toast only when makeSuc is true. Whatever else the caller does after the toast probably still runs either way, and I'll check that it handles a false result sensibly.

The list problem comes from getLocalFile. It switches to Dispatchers.IO and calls mData.add for each file from the IO thread, while getData clears mData on the main thread and notifies the adapter afterwards. So the adapter's backing list changes under the RecyclerView from another thread, with no notification in between. Wrapping only the add calls in a main-thread dispatch would still leave the adapter briefly out of sync. I'd rather have getLocalFile build and return a fresh List<HomeFileItem> off the main thread, and have getData, back on the main thread, clear mData, addAll the result, and call notifyDataSetChanged in one step. A missing or unreadable directory still gives an empty list, so the empty view behaves as before.

A test should swap mData for a list that records any add made off the main looper, hand it to the adapter, pause and resume the fragment, wait until one row appears, and assert that nothing was added off the main thread. Ideally another test covers the case of no readable pictures, checking that there is no crash and no success toast.